DismissAction2 refers to android.app.Dialog through an alias, ThemedDialog. That name suggests a special themed dialog class that does not exist, so readers are misled. The class, its constructor and its KDoc should use the plain Dialog name, with behaviour left exactly as it is.

The file already imports android.app.Dialog and also imports the same class again as ThemedDialog. That alias is used in three places: the mode 0 cast before dismiss(), the first public constructor's parameter type, and the KDoc that explains mode 0. Because both names point to the same type, the alias does nothing except suggest a distinction that isn't real. I'm removing the aliased import and using Dialog everywhere, and the KDoc now says Dialog. Keeping the alias and renaming it would still leave two names for one class, so I'm not doing that.

Compiled behaviour doesn't change. The cast and the constructor signature resolve to the same class, so callers that pass a Dialog still match. The same cleanup is going into DismissThenAction and into SingleArgAction's Job alias, so the codebase stays consistent. The existing tests for mode 0 should still pass: the action runs first, then dismiss().